The SQL-generation code decides between plain PROC SQL, explicit SPDS pass-through and TS-SQL by storing and comparing bare integers (0, 1, 2 and 4). The language calculation, isSPDS/isTSSQL, the TS-SQL fallback, column and table quoting, and the explicit-SPDS toggle all repeat these literals, and so does at least one caller in the PROC SQL decorator. A reader cannot tell what "langID == 2" means without tracing back through the code. I want every language choice to be spelled out by name, with the generated SQL and the chosen language exactly as they are today.

Today the processor keeps `_language_id` as an int. It starts at 0, and `calcLanguageId` fills it in only while it is still 0. Without explicit SPDS or CONNECTION TO, it starts at 1 and moves to 4 only when TS-SQL is allowed and the temp libname checks pass. With pass-through it becomes 2, or 1 if explicit SPDS is disabled. After that, `isSPDS`, `isTSSQL`, `disableTSSQL`, the limited-TS-SQL column identifier path, both quoting checks and `setDisableExplicitSPDS` all compare against or assign these same literals. The meaning lives only in nearby comments, which is why the code is hard to read and easy to get wrong.

My plan is to give each value a name on `GenerationUtil`, which already owns `useTSSQL` and `generateEscapedIdentifier(identifier, langID)`. The names are `LANG_ID_UNSPECIFIED`, `LANG_ID_SAS_SQL_PROC`, `LANG_ID_SAS_SQL_SPDS` and `LANG_ID_SAS_TSSQL`. Then I replace every literal in this class with the matching name. For behaviour to stay the same, the constants have to keep the integer values 0, 1, 2 and 4. The initial value and the "still uncalculated" check both use `LANG_ID_UNSPECIFIED`, so those two cannot drift apart.

I could also replace the int with an enum, which would catch mix-ups at compile time. I don't think it is worth it here. The language ID is passed as an int into `generateColumnIdentifier`, `generateTableIdentifier` and `GenerationUtil.generateEscapedIdentifier`, and other classes call those methods directly. An enum would spread through all of those signatures, and probably into code that stores or logs the number. Int constants improve readability now without changing any method signature.

A few spots need care. The three-way fallback from TS-SQL to PROC or SPDS appears twice: once in `disableTSSQL`, where it rewrites `_language_id`, and once in the column identifier method, where it only changes a local `langID` and leaves the processor at TS-SQL. Both need the same mapping, with only the literals swapped. The quoting condition `!(langID == 2 && !_disableExplicitSPDS)` and its partner `langID != 2 || _disableExplicitSPDS` are logically equivalent, so I need to keep the operators exactly as they are. In `setDisableExplicitSPDS`, only an SPDS value is lowered to PROC, and enabling sets SPDS only when pass-through is in use. That asymmetry stays. The existing comments still refer to 0, 1, 2 and 4. That is harmless as long as the constant values match, though rewording them later would help.

Callers outside this class that pass raw numbers should switch too. `ProcSQLDecorator` passes 1 to `generateTableIdentifier` and `generateColumnIdentifier`, and both calls should use the PROC constant. I still need to search the rest of the project for other literal language IDs passed into these methods or compared with `getLanguageID()`. I should also check whether `GenerationUtil` itself switches on the numbers internally, since that is a natural next step.

For tests, I would first pin the numeric values of the four constants so that renumbering one cannot happen silently. Then I would check the behaviour around them. With pass-through off and TS-SQL unavailable, `isTSSQL` is false and `isSPDS` is false. With explicit SPDS on, `isSPDS` is true, and after `setDisableExplicitSPDS(true)` it becomes false. After the language is computed as TS-SQL, calling `disableTSSQL` leaves `_language_id` at PROC or SPDS when the exception is raised. Finally, a case- or special-character-enabled table should still be quoted and should set VALIDVARNAME=ANY, except under SPDS with explicit SPDS allowed.